The instant booking confirmation sheet crashes the app when Android recreates it, for example after a rotation or process death. The system can only rebuild fragments that have a no-argument constructor, and this sheet only takes a listener. A restored sheet should open and close normally instead of crashing, even if confirming it can no longer trigger the booking.

Right now FragmentInstantBookingConfirmation takes its InstantBookingConfirmationListener as its only constructor parameter. When the fragment manager restores the dialog, the FragmentFactory instantiates the class by reflection using an empty constructor. No such constructor exists, so restoration throws. I'll make the primary constructor empty and keep the listener in a nullable private var. A secondary constructor that takes the listener stays in place, so existing callers don't change. The confirm button still dismisses the sheet, and then calls the listener only if one is present. A recreated sheet therefore just closes. The real fix would be to re-attach the caller through a fragment result or the parent fragment. That is a bigger rework of the bidding screen, so for now I'll document the limitation in the KDoc.

The test should build the sheet the way the system does: call the child fragment manager's fragmentFactory.instantiate with the class name, show it, and click confirm. It should check that nothing crashes. Then it should confirm that the normal "Book load" flow still opens a working sheet with its listener.